MapTabsBinding inflates R.layout.map_tabs, but the layout it binds is now named activity_map_tabs. The reference needs to point at the right resource, or the binding won't resolve. The class's doc comment should name the correct layout file so readers aren't misled.

MapTabsBinding.inflate currently calls inflater.inflate(R.layout.map_tabs, parent, false). The class Javadoc says it binds res/layout/map_tabs.xml. The layout now carries an activity_ prefix, which probably follows a project-wide renaming convention for activity layouts. EntryFormBinding is getting the same treatment, with entry_form becoming activity_entry_form. That means R.layout.map_tabs is stale, and both the constant and the comment should say activity_map_tabs. I'm keeping the class name MapTabsBinding instead of renaming it, so callers don't have to change.

The rest of inflate stays as is. It still inflates with attachToParent false and then calls parent.addView(root) itself when requested. The fields and the root LinearLayout are also untouched. I still need to search for any other references to R.layout.map_tabs in the project. A test should inflate the binding with attachToParent both true and false and check that root comes back non-null with the expected child views found.